The copy dialog callback still speaks in opaque single-letter interfaces and methods (k7.a, a(), f4.a, d()). That makes it hard to see that it runs when the countdown ends and shows a fullscreen ad. It should read in terms of the countdown-listener and fullscreen-ad types the other ad callbacks now use. Behaviour must stay the same.

CopyDialogCallback implements k7.a and overrides a(). That method dismisses the dialog. It then reads clickListener.adapter.interstitialAd as an f4.a and, when it is non-null, calls d() with the adapter context cast to Activity and a new CopyRewardCallback. Otherwise it copies at once. The sibling callbacks (CopyTextAdCallback, WallpaperAdCallback) are being moved onto CountdownListener.onFinished and FullscreenAd.show. Leaving this one on the old names would split the codebase. It could also stop compiling once the countdown and the adapter's interstitialAd field use the named types.

So I switch the interface to CountdownListener, rename a() to onFinished(), type the local as FullscreenAd and call show(). The Activity cast and the null branch stay exactly as they are. The ClassCastException and IndexOutOfBoundsException caveats still apply. I still need to confirm that the adapter's interstitialAd field is a FullscreenAd and that CopyRewardCallback fits show()'s callback parameter. A test should check both branches: the dialog is dismissed first, show() is called when an ad exists, and the quote is copied directly when none is loaded.